FragMyModel and the related model classes do not build. Their request methods end in a call named `a` on the Observable, which RxJava does not appear to provide. The shared RxTransformer should be applied to each request as intended, so the module compiles again and the calls keep running on the usual schedulers.

In FragMyModel, getUserInfoAll and checkVersion each take the Observable from ApiFactory.getAppApi() and pass RxTransformer.create() to a method called `a`. That name is unclear, and I cannot match it to any operator on the Observable type. The intent is plainly to apply the transformer, and RxJava's operator for that is compose. I will make that swap and keep everything else the same. That includes the unused isUpdate flag in getUserInfoAll. It also includes checkVersion staying identical to ActSettingModel.checkVersion, as the comment asks. I am not writing a local helper around this; the standard operator is enough.

The same pattern probably runs through the other models, so the same rename is needed there. In some places the short names stand for other things: `okhttp3.ad` needs to become ResponseBody, `o` and `u` need to become flatMap and map, and `io.rx_cache2.h` needs to become EvictDynamicKey. A test should check that both FragMyModel methods return an Observable that emits the API result after the transformer has been applied.